The sleep-monitoring service has several faults. When monitoring stops, the phone-call listener is never actually detached, so call-state callbacks keep reaching a service that is finished. Starting motion-only monitoring does not mark the service as monitoring. The wake-up/nap alarm time is worked out and logged as set, but no alarm is ever registered, so users are not woken. The sleep-duration analytics event goes through an unclear call instead of the standard Umeng event API. All of this should work, using the current preference accessor names for alarm and nap state.

Right now `listenPhoneState` creates a `CallStateListener` as a local variable and registers it with the `TelephonyManager`. `unlistenPhone` then builds a second, fresh `CallStateListener` and passes it with `LISTEN_NONE`. The telephony service matches listeners by instance, so that call removes nothing, and the original listener stays attached after monitoring ends. The fix is to keep the registered instance in a field, assign it in `listenPhoneState`, and hand that same object to `listen(..., LISTEN_NONE)`. The null check on `telephonyManager` is already there. Because the listener is assigned whenever the manager is, the field should not be null on that path. I still want to confirm that `unlistenPhone` is never reached before `listenPhoneState` some other way.

In the monitoring-mode switch, case 1 creates and starts a `MovementMonitor` but never sets `monitoring`. The other modes probably set it, and code that checks `monitoring` probably treats motion-only sessions as idle. Setting it to true right after `motionMonitor.start` puts that branch in line with the others. I need to look at where `monitoring` is read and reset to be sure the stop path handles the motion case.

`scheduleAlarm` computes `alarmTime` from the calendar and logs "setAlarm is called!!", but nothing hands that time to the alarm system, so no alarm fires. I'll register it through `AlarmSoundConfig.alarmHelper.setAlarm` with `alarmTime` right after it is computed. The remaining arguments have to match what that helper expects, and I need to check their meaning in the helper before I trust them. The `has_alarm`/`hasnap` guard still returns early when neither alarm nor nap is enabled. The preference reads move to `isAlarmOpen` and `isNapModeOpen`, matching the accessor renames in `AppPreferences` that other callers are also moving to.

For analytics, the import of `g_2` and the call `g_2.a(...)` are unclear. I'll switch `reportSleepDuration` to `MobclickAgent.onEvent(context, "MNT_TIME", map)`, keeping the event id, map key and rounding unchanged. Other screens are moving to `MobclickAgent.onEvent` in the same way.

`sendHandlerMessage` and `reportSleepDuration` lose `private` so package-level collaborators and tests can call them. A test should check four things. First, stopping monitoring unregisters the exact listener instance that was registered. Second, motion-only mode leaves `monitoring` true. Third, with an alarm or nap enabled, the helper receives the computed time, and with both disabled it is not called. Fourth, `reportSleepDuration` sends "2" for a 5,400,000 ms session, as its comment describes.